The movie list adapter stores the focus-mode setting in a per-card view model flag whose name differs from the one other list adapters use for the same card appearance. The poster cards should carry this flag under the shared name, with unchanged look and behaviour.

When a holder is created, the adapter reads `getFocusMode() == 1` from settings into `viewModel.focusMode`. It then passes `Boolean.TRUE.equals(viewModel.focusMode.get())` to `AppUtils.applyFocusMode` for `binding.itemCard`, using the application context. `EpisodesAdapter` does the same thing with its dark-mode setting under `darkMode`, and it is also being moved to `cardStyle`. So the per-card appearance flag gets one name across the adapters. I would rather rename the field than keep a second field in sync. Two names for one flag invite a layout or view model that reads one name while the adapter writes the other.

Only the field name changes. The source setting, the `== 1` test, the `Boolean.TRUE.equals` null-as-false handling and the `applyFocusMode` call stay as they are. The item view model class and any layout binding expressions that still refer to `focusMode` probably need the same rename, and that still needs a look. A test should check two cases for a newly created holder: with focus mode 1, `cardStyle` is true and `applyFocusMode` receives true; with any other value, both are false.